When an order cancel or order delete is requested twice in a row on the same WiFi service controller, the loading dialog from an earlier request can stay on screen forever. Each request should close the progress dialog it opened, even when requests overlap.

Right now the ORDER_CANCEL and ORDER_DELETE handlers in WiFiServiceController create a ProgressDialogView in onStart and dismiss it in onFinish. Both go through a single progressDialogView field on the controller. If a second request starts before the first finishes, its onStart overwrites that field. The first onFinish then dismisses the newer dialog, and the older one is never dismissed. The comment above the cancel call already describes this.

The simplest fix is to give each anonymous AsyncHttpResponseHandler its own private progressDialogView field. That way onStart and onFinish inside one handler always refer to that handler's dialog. A map or counter on the controller would also work, but it is heavier than needed. The same pattern is being applied in TourController, OrderController and CommentActivity. Because the new field shadows the controller's field, the handlers' code can stay as it is. I'm not touching whether the controller-level field is still needed elsewhere; that needs a look. The cancel comment also has to be updated.

If onStart never runs, the handler's field stays null. I still need to check whether this file's onFinish guards against null. A test should start two overlapping cancels and assert that both dialogs end up dismissed.